Two editor tests, one for a fresh install and one for after logging out with the editor open, each spell out the same steps: tap the article text, long-press in the text editor, pick "AI向导", and check that the payment dialog appears and no chat screen starts. The log-out test also performs the More → 退出登录 → OK steps by hand. I want that check written once so both cases stay in step when the flow changes.

Right now the fresh-install test taps "那年夏天我们在河边捉鱼。" in the editor, casts next() to TextInputActivity, long-presses editView, taps "AI向导" in its menuPopup, and asserts that the latest dialog is showing and contains R.id.rv_packages. It then drains every started intent and asserts none is GenArticleActivity. The log-out test starts MoreActivity, clicks tv_exit, confirms tv_ok, asserts the More screen is finishing, and then probably repeats the same AI-guide steps. Two copies can drift: if the menu label or dialog id changes, one test might be fixed and the other missed.

I'll move the AI-guide sequence into a static helper on the test class that takes the ArticleEditActivity, and call it from both tests. Making it static lets other test classes reuse it without extending this one. For the log-out part I'll call a logout() helper in place of the hand-written clicks. I still need to confirm that logout() exists in AppTestBase and does the same More → tv_exit → tv_ok steps, including the check that the More activity finishes, so no coverage is lost. The helper must still drain every queued start intent, so a chat screen launched anywhere in the sequence is caught. Both tests must keep asserting the same things: the payment dialog with rv_packages is shown and GenArticleActivity is never started.